Our view binding classes look up child views through a helper imported from a Compose platform package, and its name, s0_2.l, says nothing about what it does. A view binding class shouldn't depend on Compose internals just to find a child by id. The bind methods should use the standard view binding lookup. The order of lookups and the missing-id error reporting must stay as they are.

Each bind method runs through its views in a labeled missingId block. Before each lookup it sets id, then calls s0_2.l(rootView, id) and casts the result to the field's type, for example ChTextView, ChCardView or ExpandableTextView. On null it breaks out so the code after the block can report which id was missing. The helper's name is unclear. It comes from a Compose package, a dependency these classes should not need. The proper lookup for view binding is ViewBindings.findChildViewById, which is generic and infers the return type from the assignment, so the explicit casts can go. I'm keeping the per-id structure rather than rewriting the block.

If a view has an unexpected class, it still fails at the assignment with a ClassCastException, as the comment in the new-chat-button binding warns for ch_layoutOutOfOperationButton. I replace the import and every s0_2.l call in each binding file, and in ExpandableTextBanner that covers the button, card and text lookups. A test should bind a layout with one id missing and check that the reported id names that view. It should also confirm that, when more than one is missing, the button, card, text order decides which id is reported.